The movie screen tests pin literal values: film titles, cinema names, a "35" price, a "6 场" count, specific show times and a "98分钟" runtime. Any edit to the stub shop's seed data breaks them, even when the screens are right. Some checks also depend on the time of day, such as how many of today's remaining times appear or which show is last in the home list. The tests should take their expected values from the stub's store, so they confirm the screens show the server's data and pass whatever the clock says.

Today the home, hot-film and film-info tests compare screen text with strings typed into the test: "星际远航", "老街的猫", "浦东金逸影城", "35", "23:59", "国语  98分钟", "10:00", "11:38散场", and so on. Each of these copies a row in the stub's seed data. If a fixture changes, the tests fail even though the app is still correct. A few assertions also depend on the wall clock. The hot-film row expects exactly 3 time cells for the top film, and the home cinema card expects its last time to be "23:59". Both hold only at certain hours.

I want the tests to read the same store the stub server answers from, ShopServer.startForTests().store(), and build each expected value from it. I'll add small helpers. showing() lists films with showing true, in store order. times(cinema, film) gives the HH:mm list from showtimes. upcoming(cinema, film) gives today's remaining times as "HH:mm film_id", sorted, compared with the current HH:mm. cinemasOf(film) gives the cinemas of shop 3914 that show a film, in merchant order. deals(cinema) gives the cargos for an om_id. price() strips trailing zeros with BigDecimal, so "35.00" becomes "35" as the screens print it. I'll also add film(id) and cinema(id) for lookups.

I could move the literals into shared constants, but that still repeats the seed data in two places. Reading the store ties each assertion to what the server returns. A few cinema ids stay literal on purpose, because they carry a property the test depends on: 264 shows only at 00:00, 265 has no shows, and 263 has a 23:59 show. I'll note these facts in comments.

Edge cases need care. For the home card's last time I take the entry at index min(4, size) − 1 of upcoming("263", null). This assumes the card lists at most four upcoming shows and that at least one remains, which the 23:59 show provides. The film name then comes from the film id after the time. For the home card price I take the minimum cargo_privilege over cinema 261's deals. The hot-film time row expects min(3, upcoming count) cells. In tomorrow's grid, the first cell's count text uses times(...).size() for the first cinema. The blank cell is found at row at.size()/2, column at.size()%2, which assumes two cells per row; the check that the grid has 3 rows stays literal. On the film-info screen, the ended cinema's position is at.indexOf("264"). The end time is LocalTime of the first show plus film_minutes, which also covers a show that ends after midnight. The three shows at the nearest cinema are taken as one morning, one afternoon and one evening show.

Other expectations stay fixed: the label texts "今日已结束放映", "尚未发布影讯哦", "今日已结束", "立即购买", "进入影院" and "已结束", and the ids opened for 265 and 264. The item click at position 2 now expects the second showing film, not "502". I'll add an assertion that cinema 264 has no deals, so the hidden price box is explained by the data and not by chance. The neighbouring KTV and order tests are moving to store-derived values as well, and they should stay consistent with these helpers.

The tests should pin down that each screen shows the store's values in the store's order, that show times follow the current clock, and that the special cinemas behave as their data says. Hard-coded fixture copies should no longer be part of what they check.